Several screens fail as soon as they open because their view models ask the dependency container for types it cannot supply, or supply wrongly. Affected are the account-info editing screen, the password change screen, the onboarding/account-deletion flow, the inbox message dispatcher, and the screen that parses and formats dates for account data. Some requests use old package types that the graph no longer registers. The dispatcher also gets a whole inbox view model from the scope. Every factory should resolve to a type the graph really registers, so these screens open again.

Each view model factory in this initializer pulls its constructor arguments from the Koin scope by class, using viewModel10.get(Reflection.getOrCreateKotlinClass(X.class), null, null) and the same call on the other scopes. If X has no definition, resolution fails at runtime only when that screen is opened. Right now several of these lookups point at types that are stale or wrong. The password factory asks for account.PasswordUpdater. The onboarding factory asks for navigation.OnboardingAnalytics. The inbox dispatcher factory asks for inbox.InboxViewModel. Two factories, viewModel10 and viewModel22, ask for app.account.AuthRepository when what they need is the account-info updating behaviour.

The module wiring elsewhere drives the fix. ApiKey.authRepository (index 22) builds AuthRepository, and that is the type that handles the password operation. So the password factory should resolve AuthRepository. I also need a key at index 24, accountAuthRepository, that builds AccountInfoUpdater. The root module bound that key's definition to the class AccountAuthRepository, so I rebind it to AccountInfoUpdater. The two account-info factories then resolve AccountInfoUpdater. The shared module needs singletons for InboxRefresher, OnboardingRepository and DateParser. The viewModel22 factory already asks for DateParser, so it probably had no registration until now.

I could re-register the old types under their old names instead. That would keep a view model being injected into another component, which is the part I most want to remove. The comment on the dispatcher factory stresses that the inbox object comes from the scope and is not built here. A view model living in a shared scope and handed to a dispatcher is the wrong lifetime. A plain refresher singleton fits what the dispatcher actually uses. I keep the comment but reword it so it no longer names a view model.

I deliberately leave the local variable names as they are: authRepository, passwordUpdater, onboardingAnalytics, inboxViewModel. Their argument positions in the constructor calls also stay the same. That keeps this change to types only. The names now read a little misleadingly, and a later cleanup can rename them. The import block changes with it. AuthRepository moves up to stand in for the old PasswordUpdater import. AccountInfoUpdater takes its old slot further down, next to ConfigRepository. The imports for InboxRefresher and OnboardingRepository replace the old inbox and navigation ones.

Some things still need a look. The constructors of OnboardingViewModel, the dispatcher, the password view model, and the view models built in the viewModel10 and viewModel22 factories must accept the new parameter types. If any of them still declares the old type, this will not compile. I also need to confirm that no other factory or module still asks for the old account, inbox or navigation types. Since AuthRepository is now resolved for a different purpose, I want to be sure no factory still expects it to do account-info updates. The shared singletons are now process-wide, so InboxRefresher must not hold per-screen state.

A test should build the full module set and check that every view model definition resolves, using Koin's module verification or by resolving each factory in a test scope. That catches any missing binding right away rather than on screen open. I would also pin two bindings down. The class key at index 24 should yield an AccountInfoUpdater. The password view model should receive the AuthRepository built from index 22.